The two success callbacks in NewsListPresenter copy the response body and its payload into throwaway local variables before passing the list to the view. The code should read more plainly, handing the news list straight to showHomeNews, with no change in behaviour.

In both onSimpleSuccess overrides, the code calls super and then stores response.body() in a val. It reads extraData into a second val in the first callback and extraData.info in the paged one, then calls view.showHomeNews with that. The locals are used once each and carry no meaning beyond the expression they hold. I can inline them into a single call per callback without changing evaluation order or nullability. The same accessors are dereferenced in the same sequence, so a null body or payload fails as it does now.

I am not touching the Kotlin null handling here, such as adding safe calls or early returns. That would change behaviour and is a separate decision. The super.onSimpleSuccess call stays first in both callbacks. Nothing else needs to change. A test only has to confirm that showHomeNews still gets extraData in the first callback and extraData.info in the second.